In the photo editor's text tools, choosing left or centre alignment changes only the text in the typing box. The text item on the canvas keeps its old alignment, so the picture does not match what the user chose. Alignment should apply to the text item currently being edited and show on the canvas right away, the same way the colour and shadow choices do.

Today `applyAlignment` in `TextAlignFragment` only looks up the `TextInputFragment` through `FragmentHelper`. If that fragment and its `mEditText` exist, it sets gravity on the edit text, since text alignment has no effect without right-to-left support. Nothing touches the canvas model. The selected `TextItem` never learns the alignment, so it is not drawn and probably not saved that way. The other text style panels are gaining writes to the selected item via `ItemManager.getInstance(...).getSelectedText()`: the colour and shadow panels and the border presenter. Alignment should follow the same pattern.

So I fetch the selected text first and, if it exists, set its `alignment` field to the chosen `Layout.Alignment`. Then I invalidate the view with id `item_view`. That is the view `TextStyleFragment.refreshPreview` now redraws, in place of `image_view`. I do this inline instead of going through the presenter, because the fragment already owns the redraw and has `mContext` and `mActivity` at hand. When nothing is selected the item update is skipped, and the edit-text gravity path still runs as before. The `findViewById` result is used without a null check, so I should confirm `item_view` always exists in the activities that host this panel. A test should select a text item, apply `ALIGN_CENTER`, and check the item's `alignment` field. It should also check that applying alignment with no selection does not crash.